When a time is picked for a time field, the text stored in the record and shown in the field doesn't match the form's display style. The hour-only case gives "9:00AM" with no space, and single-digit minutes give "9:5 AM". Times should always read like "9:00 AM" or "9:05 AM", the same way the form shows them elsewhere.

TimeSetListener builds one string and writes it both to the record via setRecordValue and to ticketEdtTime. It has two branches. For minute 0 it appends a literal "0" after the minute and then the AM/PM marker with no space, giving "9:00AM". For any other minute it puts in the raw Int and a space, so 5 becomes "9:5 AM". Both fall short of the "H:MM AM" shape that the form's own display uses, for example "4:05 PM". So a value saved through the picker and a value shown on load can differ.

The smallest fix keeps the branch structure as it is. It adds the missing space in the zero branch and pads the minute to two digits with padStart in the other. A two-digit minute such as 45 stays unchanged. The test should run a spread of times through onTimeSet, including midnight, noon-half and 4:05. For each one it should check that the field text equals the record value and that the list matches what the form displays.